In the resilience status banner, the update method takes a parameter named `lastState`, even though it is the incoming health state. The entry also has a field named `lastState`, which holds the previous state. Because the two names match, the recovery check and the repeat check are hard to read and easy to get wrong. Rename the parameter so each comparison is clear. Behavior should not change.

Right now `update(Activity, GlooOperatorHealthState lastState)` compares the incoming value with `entry.lastState`. It does this to skip repeated states and to work out `healthyAfterIssue`. Both operands read as "lastState", so a check like `entry.lastState == lastState` looks trivially true at first glance. The recovery condition mixes the two names in one expression. The caller already passes a variable called `state` through `runOnUiThread`, so naming the parameter `state` matches the call site. It also leaves `lastState` meaning only the recorded previous value on `IndicatorEntry`. I'm renaming the parameter and not the field, because the field name is accurate.

This is purely a rename within the method. Every use of the parameter changes: the early healthy return, the repeat check, `healthyAfterIssue`, the assignment into `entry.lastState`, and the `makeDot` call. No logic, timing, or comparison changes, and nothing outside the method needs touching. The part that matters is careful substitution, so that no `entry.lastState` reference accidentally becomes `state` or the other way round. Existing tests, if any, should still pass. The useful behaviors to pin down are: no dot is created while healthy, a repeated state is ignored, and the shorter recovery display is used only after a non-healthy state.